Several methods in this generated runtime class assign a value to a local variable and then return that variable on the next line. This happens for string field values and for the empty label name. The extra locals add noise and draw static-analysis warnings. They should return the expression directly, with no change in behaviour. This cleanup is part of a wider pass over similar classes.

Right now the field-to-string accessor handles a field of type "String" by casting f.get(this) into a local named ret and returning it. Its fallback path, the one inside the catch after the jVar attempt fails, does the same thing with a local named res. getLabelName also builds an empty string in ln and returns that. None of these locals is read again, logged or modified, so each can become a direct return of the expression. I keep the cast to String, because without it the methods no longer return the right type. I also keep the nested try/catch chain as it is, since the ClassCastException fallbacks depend on where the cast happens.

The same idiom turns up in other classes for dependency arrays, params arrays and compile info. Each of those is handled the same way, since that is the same kind of edit. No test should see any difference. The string field values, the null-passing casts and the empty label name should all come back exactly as before.